Touch handling for remote keys logs through the logger type org.a.a.l, whose factory and call names are unclear and give no log level. Failures should be recorded through the standard log4j Logger at error level, matching the other key and drawer listeners, so they are readable and filterable.

Right now RemoteKeyTouchListener holds a static org.a.a.l obtained from l.a(RemoteKeyTouchListener.class). In the catch block of onTouch it writes a message through the project Logger.error and then passes the exception to logger.a(exception1). The method name a reveals no level, so anyone reading the code cannot tell how the failure is classified. I'll declare the field as org.apache.log4j.Logger via getLogger(RemoteKeyTouchListener.class). I'll fully qualify it rather than import it, because the file already imports com.bradara.cbox.util.Logger for the tag-based call, and an import would clash.

The caught exception goes to logger.error. That is the natural level for a failure swallowed in a catch, and it matches what I'm doing in GameKeyTouchListener and DrawerKeyController. onTouch should still return true after logging. Other classes such as RemoteActivity, RemoteControlActivity, MirrorScreenActivity, WifiStateReceiver and AsyncImageLoader get the same logger swap. I still need to confirm that log4j is on the build path. A test should force keySink to throw inside onTouch and check that the listener returns true and emits an error-level entry.